Driving with camera alerts has several faults. Each voice prompt freezes the screen for three seconds before it plays. A new prompt that arrives while an older one is still playing leaves the old player running and unreleased. A prompt whose sound file is missing from the voice folder can break the alert flow. The speed dial can misbehave when drawn before the first GPS fix, because its canvas saves and restores do not match. For a camera with no speed limit, the spoken phrase can pick up limit words left over from an earlier camera. All of these need fixing, with tests.

In IdogHomeActivity's update tick, each prompt is played by calling Thread.sleep(3000) and then play(...), all inside the handler callback. That covers the 100 m warning (bfirst == 2), the pass clip (bfirst == 3) and the over-speed warning. The tick runs on the main thread, so every prompt blocks drawing and input for three seconds. A Handler is already available in the activity. I want the clip posted three seconds later so the tick returns at once. The wait stays the same; the thread is simply free during it. A background thread would also avoid the block, but MediaPlayer and the activity's fields are touched from the main thread elsewhere, so a delayed post is simpler and avoids races.

Playback also has two likely gaps that need a look in play(). The mPlayer field is probably replaced with a new player without releasing the old one, so a long clip keeps playing and its native resources leak. MediaPlayer.create returns null when the file is missing, and the code probably starts that player without checking. The rule I want is that a new prompt stops and releases the current player before creating the next, and a null result is skipped quietly. Moving to a delayed post has one more edge: the posted clip should not outlive the activity, so it needs removing when the handler loop is torn down.

DashBoardView is drawn as soon as the layout inflates, before any fix has set SpeedLimt or text. Its onDraw needs checking for restore calls that have no matching save, or that run past them. Android treats extra restores as an error. The dial should draw safely from default field values and restore only what it saved.

ManagerTools.playVM builds the comma-separated clip sequence. With limit 60 it ends in ",1,16,26", which are the limit words. With limit 0 those should be absent. The test comment suggests state from an earlier call is being kept, probably a buffer or field reused between calls. I'll make each call start from empty so a limit-free camera gives "82,204,139,112,137,111,116,292".

The test host has to act like a phone for this. AppHost's media provider should return null for a file that does not exist, and clip length should be adjustable through mediaMillis, with 2000 as the default, so a test can keep a clip playing. Existing expectations shift too. The over-speed warning now arrives three seconds after the tick that saw the speed. The speed test therefore needs an extra pass of 3000 before checking played, and a longer wait of 5000 after the next fix so the two-second warning is over.

The tests should pin down the following. The drive loop should time each AppHost.pass(2500) and show that no tick takes 3000 ms or more. With 60-second clips and pass.mp3 deleted, a drive should play only voice.mp3 and bmjuli.mp3, create exactly two players, and leave the first in the END state. A fresh DashBoardView drawn on a Canvas that counts saves and restores should record no restore beyond its saves. playVM with limit 0 should return the sequence without limit words, after an earlier call that had a limit.